On the nutrition screen the tests only check that tapping a quick food logs it, not whether the text actually lays out well. A long food name, such as a quick-food chip or an entry the assistant logged, could wrap mid-word or crowd its row and no test would notice. I want a check that these names stay on one line.

Today aQuickFoodIsAddedToTheDay seeds oats for yesterday, opens keelgym://nutrition, taps "Oats" and checks that today's kcal sums to 300. It says nothing about layout. The quick foods are probably drawn from recent days' entries, so to get longer names into that row I add "Greek yogurt" and "Chicken breast" on yesterday. I also add a "Lentil soup" entry for today with source "assistant", because the assistant-logged row probably carries extra decoration that takes width from the name.

I lean on the Screens helpers that other tests are starting to use. screens.lines returns the laid-out lines of each matching text node, and a name broken in two shows up as two lines. So I assert that every node reading "Chicken breast" or "Lentil soup" has exactly one line. I mark the test @GraphicsMode(NATIVE), matching the other layout checks, and import the annotation. The screen code also needs the quick foods to wrap to a row of their own, which still needs a look. The tap-and-sum check stays as it is.